The delayed-scheduling branch in CameraTaskLibraryKinds logs through an opaque WorkManager class, `r_2`, with calls like `e()` and `c(...)`. That makes the "Scheduling work" debug message hard to read and maintain. It should use WorkManager's public logging API, with no change in behaviour.

In case 9 of the dispatch switch, the code gets a logger from `r_2.e()` and calls `c(tag, ...)` with `DelayedScheduler.TAG` and "Scheduling work " plus the work entry's id. It then hands the `WorkEntry` to the `DelayedScheduler`'s scheduler. The names `r_2`, `e` and `c` say nothing about intent. From how they are used, they are probably `Logger.get()` and `Logger.debug(...)`. I'll switch the import to `androidx.work.Logger` and use those named calls. That keeps the same tag, the same message and the same log level.

I'm not changing what gets logged or the scheduling call after it. Only the names change. Related code elsewhere is being cleaned the same way (AlertDialog, AsyncListDiffer, FragmentTransaction), so this fits that cleanup. I still need to check that nothing else in this file refers to `r_2`, now that its import is gone. A test should confirm that case 9 still logs the "Scheduling work" message with the work id at debug level, and still passes the entry to the scheduler.